A link of type downloadPlay that names one lecture should download it and then play it once the download finishes. Today the link is handled as a plain download and the lecture never starts playing, so people who tap such a link get a file but no playback. The link-types test should cover this path end to end, including a login as another user.

When a link asks for lectures to be downloaded, MainActivity queues each matching lecture that has a local path through DownloadManager.startNewTask. It then calls URLParser.reset unconditionally once every requested id has been checked. That reset is the problem. Whatever reacts when the download completes probably needs the parser's link type and lecture ids to decide whether to play, and by then they are gone. So I keep a flag that is set only when the link type is "downloadPlay" and mDownloadLectureList holds exactly one lecture, and I skip the reset in that case. Making every download play afterwards is not what I want: a list of several lectures has no single lecture to open, and a plain download link should keep its current behaviour.

In LinkTypesTest, the last link, for the cached login of another user, currently uses t=stream. I can turn it into t=downloadPlay without losing what it checks: the app still asks user2 to log in, and no login request goes out with login set to "true". I then continue the flow. The test types pass2 and taps login_button, then waits for PlayerActivity_. It asserts that the last downloadProgress report is for L2 with finished true, and that the last playLog is user2 on L2. Those two checks show that playback follows the finished download for the right user and lecture. I also update the class comment to list downloadPlay.